The shared click listener in app.listing.holders is named ActionClickListener2. The "2" says nothing about its role: it is one listener that many screens use, and it dispatches on an integer action code. Give it a name that says it is shared and action-dispatching, and keep every caller's behavior the same.

In WaitingListOptionsDialog, the accept button gets an ActionClickListener2 built with action code 13, the dialog as target, and the current receiver as payload. The cancel button just calls dismiss. The class picks a branch by action and casts target and payload to the types that branch expects. A wrong pairing fails only at click time, with a ClassCastException. Because many screens depend on this class, its vague numbered name is worth fixing. I am doing a pure rename, nothing else. Replacing the integer codes with typed listeners would also be possible, but it is a much larger change and would alter construction semantics at every call site.

The class, its constructor and its import move to SharedActionClickListener in the same package. Every caller has to be updated in the same step, or the build breaks. That includes the poll, commercial, settings, diary, reservation, category-filter and sport-adapter screens. Each call site keeps its existing action code and argument order. A compile check plus a click test on the accept button should confirm that code 13 still reaches the same branch.